The coupon flow classes, including RegressionCallback, are full of single-use local variables that only hold a value before passing it on. This makes the short callback chain hard to follow. Inline these temporaries so each step reads directly, with no change in behavior.

In RegressionCallback.onSuccess I cast the bean to JBeanUserRegression and keep it in a local only to call getData(). Later I pull GameBoxApi.instance into a local, build a FirstCouponCallback into another, and only then call isFirstCouponReceived. None of these locals is used twice, so I can fold them into the expressions that use them. The branching stays exactly as it is. A non-null regression shows OldUserComeBackDialog and returns. A null data bean or a non-returning user still falls through to the first-coupon check with the same manager and activity.

I keep userRegression as a local because it is read several times. The same cleanup belongs in CouponManager, FirstCouponCallback, CouponButtonListener and IndexCouponCallback, and it removes the imports that go unused. Because this is a pure refactor, a test only needs to confirm both outcomes: the dialog is shown and the chain stops, or isFirstCouponReceived is called with a FirstCouponCallback.